Fragments call a method named `setNavigationVisible(true)` when they want the home tab bar hidden. The name says the opposite of what it does, so every call site reads backwards. Rename it so that the name matches the behaviour and callers read correctly.

In BaseFragment, `setNavigationVisible(boolean hide)` passes its argument to `UtuHomeActivity.setTabBarVisible`. Its own doc comment says true hides the tab bar and false shows it. So the change password fragment calls `setNavigationVisible(true)` in onViewCreated to hide the bar, and `setNavigationVisible(false)` on back to bring it back. Anyone reading that would expect the reverse. The behaviour is right and only the name is wrong. I could flip the boolean's meaning instead, but that would mean inverting the argument at every call site, with a real chance of missing one. Renaming to `setNavigationHidden` keeps every argument as it is, so semantics can't change.

The activity method `setTabBarVisible` has the same problem, so I'm renaming it to `setTabBarHidden`. Its body in UtuHomeActivity still needs a look to confirm true actually hides. Every caller in the other fragments, the Dashboard included, switches to the new name with unchanged arguments. A test should check that true hides the tab bar and false shows it.